The helper that launches the App Invite screen for a result has a long hash-suffixed name. It is hard to read, search and call. It should get a plain name that says what it does. Its null-intent handling and logging stay as they are.

Today the invite path calls safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 when m_Activity is non-null. That static helper logs the call through Logger.d, returns early if the intent is null, and otherwise goes on to the real launch. The name tells a reader nothing that startActivityForResult does not, and the hash suffix makes grep and review harder. The same pattern appears in the Utilities, Kernel and ScheduleWorker helpers, which are being renamed to startActivity at the same time, so this one should match them.

I'll rename the helper to startActivityForResult(Activity, Intent, int) and update the call site that passes REQUEST_INVITE. The body stays untouched, log string included. This is a static method with an extra Activity parameter, so it overloads rather than collides with any inherited method. I still need to search for any other callers of the old name. A test should confirm that a null intent does not launch anything and that a valid intent reaches the activity with the same request code.